In the dialog-result handler of V2JyXyMqhkView, the result-box case is keyed on the bare number 69908, and a comment has to explain that it equals DLG_WTCG. Readers should see the named dialog constant directly. That makes the switch self-explanatory and keeps it in step if the constant's value ever changes.

Today, when a dialog closes with DoFlag 1, the switch on DialogId handles SET_WTJG by calling OnWtjy. It handles the literal 69908 by asking mV2JyXyMqhkCtroller to run ReqXyMqhk_110 with mstrRunTag. Part of the comment exists only because the literal hides its meaning: it notes that 69908 is the same value as DLG_WTCG. I'll put DLG_WTCG itself in the case label and cut the comment down to say that DLG_WTCG is the result box whose confirmation re-queries the debt total. Login action codes elsewhere are being given named constants in the same way.

Behaviour stays the same only if DLG_WTCG really is 69908 and is a compile-time constant, which a case label requires. I still need to check its declaration. It also must not equal SET_WTJG, or the switch won't compile. A test should confirm that confirming the DLG_WTCG dialog still triggers ReqXyMqhk_110, and that SET_WTJG still triggers OnWtjy.